In ComplainsTest, two tests fill in and submit the road complaint form the same way, line for line. Each sets the subject to the pothole at the bus stop, gives the description, picks an address, sets ward 4, ticks one problem and presses submit. The only thing that differs is which problem gets ticked: "Blocked drain" in one, "Ward 1 road" in the other. The duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of submitting that complaint, with each test stating only the problem it ticks.

Today two tests in ComplainsTest each repeat six statements. They set the "Subject" and "Description" fields through `field`. They call `pickAddress` on `form.address()`, set `wardNoET` to "4", call `tick(form, ...)`, and click `submitBtn`. Only the ticked option changes. After submitting, both tests then run `awaitMain { form.isFinishing }`, and their own assertions follow from there.

I plan to pull the fill-and-submit sequence into one private helper. It takes the form activity and the problem label. I will place it next to `tick` among the other private helpers, with a short doc comment saying what it fills in. The helper stops at the click. The wait for the form to finish and the assertions stay in each test, because they differ: one checks the result code, the other opens the detail screen. Keeping them out also leaves the helper usable if a later test wants to submit and then check a rejection. I considered a broader helper that also opens the list and the form. But the second test edits the backend's form fields before opening the form, so opening has to stay in each test. The start-flow tests are getting the same treatment, with their passport steps folded into a shared routine, so this keeps the style consistent.

The order of the statements must stay exactly as it is, since `tick` waits on the options view before it clicks. Nothing about what the tests check changes: they submit the same text, ward and option as before. Both tests should still pass unchanged. The real guard is that each one still reaches `form.isFinishing` and then makes its assertions, so if the helper got the order or an argument wrong, the existing checks would catch it.